When a Movie is serialized with its full JSON representation and then read back, some data gets lost. The original-resolution poster and the original-quality fanart come back as empty strings, and a movie without a rating reads in as NaN, which then can't be written out again. Round-tripping a movie through JSON should keep the full-size poster and fanart URLs, and a missing rating should behave like the other missing numeric fields (zero), so saved or cached movies stay intact.

Right now the JSON constructor reads the full poster from ORIGINAL with optString, and the comments admit the writer never emits it. toJsonFullObject puts THUMBNAIL and PROFILE for the poster, and FAN_ART_LOW_QUALITY and FAN_ART_DETAILED_QUALITY for the fanart, but nothing for the full sizes. So after one write and read, getPosterOriginal and the fanart's full image are empty. The rating has a separate problem: optDouble(RATING) returns NaN when the key is missing. JSONObject.put refuses non-finite doubles, so toJsonFullObject probably can't write the object at all.

The fix is symmetric. The writer emits ORIGINAL from getPosterOriginal() and FAN_ART_ORIGINAL_QUALITY from images.getFanart().getFull(). I still need to check that the reader consumes FAN_ART_ORIGINAL_QUALITY for the fanart's full image; if it does, the data survives the trip. For the rating, I'll pass an explicit default of 0 to optDouble. That matches how optLong and the other numeric reads default to zero. I could instead guard the writer against NaN, but then the in-memory object would still carry NaN and other consumers would see it. Defaulting on read fixes the problem at its source. The stale comments about the writer never emitting ORIGINAL and about NaN go away, and the javadoc on toJsonFullObject is updated.

One edge case: if a getter returns null, put removes the key, and the reader's optString then yields "". That's the same as today, so nothing gets worse. A test should build a Movie with poster original, fanart full and no rating, serialize it with toJsonFullObject, parse it back, and assert that both full-size URLs are preserved and the rating is 0 rather than NaN. It should also assert that serializing the re-read object succeeds.